In the banner-loading runnable of UnityPlayerActivity, the MMAdConfig instance is held in a local called "builder", though it is a plain config object with fields set directly, not a builder. The name misleads anyone reading or extending the ad setup. It should be renamed so it says what it holds, with no change in how the banner is configured or loaded.

The runnable clears owner.loadBannerSuc and creates an MMAdConfig. It sets supportDeeplink, imageWidth 640 and imageHeight 320 on it. Later it sets viewWidth 600 and viewHeight 90, attaches owner.mContainer and owner.ThisActivity, and passes it to owner.mAdBanner.load with a BannerAdListener. Nothing about the object is builder-like: there is no build step and no chained calls, only field assignments and two setters. Calling it "builder" suggests a pattern that is not there, and it could lead someone to look for a missing build() call. I am naming it "config", which matches the type.

This is a pure local rename inside one method, so every use must change together: the first four assignments, the later two field sets, both setter calls and the argument to load. Missing any of them would fail to compile, so the compiler enforces completeness. No other code can see the local, so nothing else has to change. The values, the order of operations and the container handling all stay the same. A test adds little beyond confirming the build still succeeds and a banner still loads into the container as before.